When exporting several items, an item whose stored data turns out to be damaged fails without the user being told. The failure only goes to the log, and the other items export normally. Users need to see which item failed and why. The rest of the selection should still be exported.

Today Exporter.exportFailed only logs a warning, so a broken item drops out of an export without a word. The only message the user sees is "ActionsMenu.export.none", and it appears only when exportTo returns zero. I want the exporter to collect one line per failure: the "Error.Exporter.nocopy" text with the item's name, then the message of the innermost cause. The wrapping exceptions probably hide the useful part, such as a hash mismatch. exportTo can throw all of these lines joined together once the walk is done, so the good items still get written first. exportFailed can run from worker threads in multithreaded mode, so it has to be synchronized.

Since exportTo now throws, I'll move the "nothing to export" check ahead of the directory dialog, as a check that no selected item is read-only. A test should remove readme.txt and "a (2).txt", damage the content file of the second one, and export both. It should check that the only error is the name plus "block does not match its hash", and that readme.txt still arrives with its 12 bytes.